The clear*Listener methods in CmGameSdk pass null with explicit type casts. Two of them, for progress and result, cast to types unrelated to those listeners (GameAdActionListener and GamePlayTimeListener). This is misleading and breaks if the setter signatures differ. Clearing a listener should just reset it, without naming the wrong type.

Each clear method in CmGameSdk calls the matching AppContext setter with a cast null. Four casts name the listener the method is about. clearProgressListener casts to GameAdActionListener and clearResultListener casts to GamePlayTimeListener, which don't match their names. If setProgressListener or setResultListener take a different parameter type, those casts won't compile. Even if they happen to match, a reader is misled about what is being cleared. A cast is only needed to pick between overloads, so I'll pass a bare null to all six setters and let the compiler bind it to the single parameter type.

This only works if each setter on AppContext has exactly one overload. Otherwise a bare null becomes ambiguous, so I still need to check that. After the edit, imports for the cast types may become unused and should be tidied if nothing else in the file uses them. Behaviour doesn't change: each clear method still stores null. A simple test could call each clear method and check that AppContext then reports no listener.